When the route list event (code 0x3E8) arrives, the route label always shows the first route's name, and the selected-index string only reflects whether the first entry is selected. Users who pick other routes see the wrong label and a wrong selection. The label should list every selected route name, comma-separated, and the index string should hold exactly the selected positions.

In the handler for event 0x3E8, the loop runs over the list of LogonInfoBean entries but reads index 0 everywhere. On each pass it sets the route TextView to the first route's name. It also checks only cts.get(0).isSelected. The result is that the label always shows the first route. The sb builder also gets every index 0..n-1 appended when the first entry is selected, and none at all when it isn't, which has nothing to do with the user's real choices.

My fix is to use cts.get(i) inside the loop and gather the selected route names into a second builder. I add the comma separator before each name except the first, so there is no trailing comma to trim. The label is then set once, after the loop, instead of being overwritten on every pass. If nothing is selected, the label becomes an empty string and sb stays empty. The existing trailing-comma removal already skips an empty builder, so that case still works.

A test should cover three cases:
- No selections gives an empty label.
- A selection that does not include index 0, such as indices 1 and 2, gives those two names and the index string "1,2".
- A single selection gives no separators.